The plan detail bottom sheet loads its selection button backgrounds through an unclear helper, `G.a_2.getDrawable`, instead of the standard AndroidX call. Other screens in the app make the same kind of lookups through similarly opaque helpers. This makes the code hard to read and maintain, and it ties the screens to an odd dependency. The plan sheet should load its black and orange button backgrounds through the standard support API, with its visible behaviour unchanged.

In `PlanDetailFragment` the selection button gets its background in four places. The current-plan case uses the black drawable and disables the button. The downgrade case for plan id 1 also uses black. The upgrade case enables the button and uses orange. A later block disables the button, sets the current-plan text and uses black. Each of these calls `G.a_2.getDrawable(context, …)`. What `G.a_2` is remains unclear to me. It is called with a context and a resource id, which is the shape of `ContextCompat.getDrawable`. The other files in this sweep point the same way: `G.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and `ColorCompat.getColor` becomes `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at each of the four places.

I'm keeping the calls inline. A local helper or a cached drawable would be one more indirection, and each `setBackground` should keep getting its own fresh drawable as it does now. The texts, the enabled flags and the plan-id branching stay exactly as they are. The `context` field must be non-null when these branches run, as it is today. The other files need their own matching replacements: ViewBindings, BottomSheetDialogFragment, and the BottomSheetBehavior `setState`/`setDraggable` calls. Whether any other `G.a_2` uses remain still needs a look. A test should open the sheet for the current plan, for plan id 1 and for a paid upgrade, and check the button's enabled state, text and which background drawable it shows.